The post-creation type checks in our provider and factory classes call helpers on `Card`, which is an unrelated UI-sounding class. These class-reference checks should live with the rest of the class-reference handling, in `ClassRefFactory`, so the dependency-lookup code stops depending on `Card`.

In `ScopedProvider`, each switch branch resolves a `UseCaseFactory` through `scope.findManualProvider(ClassRefFactory.forClass(...))`. It builds an `AssetUiState` for `deviceId`, then calls `Card.checkType(kClassRef, ...)` before returning it. The lookup already goes through `ClassRefFactory`, but the check goes through `Card`, which looks like a misplaced home for that helper. Most sibling factories have the same split with `Card.bind`, `Card.checkCast`, `Card.verify` and `Card.checkInstance`, while `SessionViewModelResolver` calls `Card.ensureInstance` after a lookup through `KClassRefs`.

I'm pointing every call site at `ClassRefFactory` and keeping each method name and argument order as it is, so only the owning class changes. I'm not wrapping or renaming the methods, to keep the change mechanical. `ClassRefFactory` needs to expose each of these methods with the same behaviour as now. Other callers of the `Card` versions still need a look so none are left pointing at `Card`. A test should check that a mismatched `kClassRef` still fails at the check, and that a matching one returns the created object unchanged.